The generated view binding for LoginActivity does not build cleanly against ButterKnife. LoginActivity_ViewBinding calls helpers on a class imported as butterknife.b.a_2, whose methods have unclear names (a, b, c). It also claims to implement Unbinder without providing unbind(). I want this binding to use ButterKnife's standard view-lookup helpers and to satisfy the Unbinder contract, so that it compiles and reads like a normal binding. Every field, view type and touch listener must be bound exactly as today. The related fragment bindings need the same treatment.

Right now the LoginActivity_ViewBinding constructor uses three helpers from a_2. The argument shapes show what each does. a_2.b(source, id, description) returns a plain View, which is stored in the local view and then receives a touch listener. a_2.a(view, id, description, Class) takes that view and yields a typed field. a_2.c(source, id, description, Class) goes straight from source to a typed field, and it is used only for views that get no listener: etInputValue, QRLayout, surfaceView, txtBarcodeValue, title and llKeyboard. These three match ButterKnife's Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType exactly in parameter order and return use. The class also declares implements Unbinder but has no unbind() method.

Both the lookup helpers and the missing unbind() point at the same underlying need: the class has to compile against the real butterknife.internal package. The name a_2 and its one-letter methods don't say what they do. I'll swap the import for butterknife.internal.Utils, rename each call by its role, and add unbind(). I'm not keeping a local class named a_2 that forwards to Utils. That would leave the unclear names in place, and every reader would still have to work out the mapping from argument shapes. A direct call to the documented helper is clearer.

I'm making unbind() an empty body for now, just enough to meet the interface. It does not null out target's fields or detach the touch listeners. Whether LoginActivity relies on unbind() doing that cleanup still needs a look. I won't present the empty body as finished behaviour.

The edge cases are about ordering and identity, not logic. Each key from tvA through tvOkEventCode follows the same three steps: find into view, cast into the field, then setOnTouchListener. If I reorder any of these while renaming, a listener ends up on the previous widget. So the sequence has to stay exactly as it is, with only the method names changing. The description strings, such as "field 'tvA' and method 'onTouch'", feed the error text when an id is missing, so they stay untouched. The Class arguments (ImageView, TextView, EditText, LinearLayout, SurfaceView, RelativeLayout) stay as they are too. etInputValue must keep getting no listener, so the EditText's own touch handling is not overridden. Each listener still returns target.onTouch unchanged.

Beyond this class, the other generated bindings need the same pass. SearchOrderFragment_ViewBinding and SectionFragment_ViewBinding use the fully qualified butterknife.b.a_2 form. SectionFragment_ViewBinding also lacks unbind(). SearchResultsFragment_ViewBinding already calls Utils.findRequiredView but still uses Utils.a and Utils.c. I'll also search the project for any remaining reference to butterknife.b.a_2 or single-letter Utils methods, so the old helper can go entirely.

A test should inflate the login layout and construct the binding against a LoginActivity. It should assert that every bound field is non-null and has the declared type, and that a touch dispatched to each key, ivBack, ivQR, ivClear and tvOkEventCode reaches target.onTouch with that same view as its argument. It should check that the handler's return value comes back unchanged, and that etInputValue has no forwarding listener. It should also pin down that unbind() can be called without throwing. A layout missing one of the required ids should still fail with an error naming the field description.